The texture fields for atlas position and size are named dstX, dstY, srcX and srcY. These names are misleading because srcX and srcY actually hold width and height, and dstX and dstY hold the image's position. Weapon code like FishItem should read as what it means, so the fields need names that state their purpose.

Right now FishItem builds its Quad from itemTexture.dstX and dstY as the offset and srcX and srcY as the size, then anchors at srcX / 2 and srcY / 2. The shadow FrameAnimator starts at shadowTexture.dstX and dstY. The values are correct, but the names describe a source/destination split that isn't really there. Anyone reading the anchor line has to know that "srcX" means width. The texture fields are being renamed to imageX, imageY, imageWidth and imageHeight. Every reader has to follow, so FishItem needs the same mechanical substitution.

This is a pure rename. The Quad arguments, the halving for the anchor, the 3 frames, 10.0f rate and 64 by 64 frame size all stay as they are. The same substitution applies to the sibling weapons, CoinPickup, and any comments that mention srcX and srcY. It probably also reaches the texture class itself and the loaders that fill it. The project compiling with no remaining references to the old names is the main check. A test could also assert that the sprite anchor still equals half the image size.